When loading the AI role history, a server response that is not valid JSON (for example an HTML error page) makes JSON parsing throw inside the network callback, which can crash the app. Instead, it should be treated like any other failed request and go through the existing failure handling.

In the history-loading callback, onResponse reads the body as a string, logs it, and passes it straight to gson.fromJson as a ResopneBean. If the server or a proxy returns an error page or a truncated body, Gson throws a runtime parse exception. Nothing catches it, so it escapes the OkHttp callback and probably takes the app down. The existing code only handles the case where the result is null or where handleNetRequestErro rejects the code.

I'll wrap the parse in a try that catches RuntimeException, which covers Gson's JsonSyntaxException. In the catch I hand off to the callback's own onFailure, wrapping the exception in an IOException, and then return. That keeps a single error path, so whatever onFailure already does for network errors also applies here. I won't duplicate that logic in place. The null check stays for empty bodies. A test should feed a non-JSON body and check that onFailure runs and nothing crashes.